The CNGP connection code is hard to follow. The packet classes it creates for each command ID have only numeric names, so a reader has to look up the command table to see what the dispatch does. The call that sets a packet's position before logging and sending is also named as if it wrote a header, which is misleading now that header writing means something else on packets. Please give these descriptive names, in line with the SMGP and SMIAS connections, without changing how packets are built, sent or dispatched.

Today the send path copies the outgoing packet into a new CngpPacket, calls encodeFields, then calls writeHeader(true, 0) before logging it. The receive path switches on cngpPacket.version and builds a class per command ID: CngpCommand80000001, CngpCommand80000006, CngpCommand1 and others. The numeric names tell a reader nothing. The SMGP connection is moving to names like LoginRequest and ExitResponse, and Pdu is getting a writeHeader(String) that inserts hex characters at the cursor. So the two-argument writeHeader on protocol packets reads like the wrong operation. The call only positions the cursor, so I am renaming it to seek(true, 0) here, and the SMGP and SMIAS connections get the same rename.

I am renaming the classes step by step. CngpCommand1 becomes CngpLogin, CngpCommand80000001 becomes CngpBind, and CngpCommand80000006 becomes CngpExitResponse. The other CNGP classes keep their numeric names for now, and they still need proper names later. I am not adding a lookup table or a factory. The switch stays, and only the constructors it calls change, so the mapping from each ID to its case is the same. The version field name is unclear, but I am leaving it alone to keep this a pure rename.

Other files have to follow. The renamed class files in the CNGP packet package, the seek method on CngpPacket and its base class, and every other caller of the old names and of the two-argument writeHeader all need checking, since any missed caller will fail to compile. A test should check that each command ID still maps to the expected class. It should also check that the bytes sent after encodeFields and seek are identical to what the old code produced.